The hand-written suspend-state holders in the payments code, SetupContinuation among them, extend a project-local base (`ContinuationFrame`) instead of the Kotlin coroutine runtime's continuation base. They should all use the same runtime base type so suspended calls chain and resume as real coroutine continuations.

SetupContinuation currently extends app.coroutines.ContinuationFrame, and its constructor takes a ContinuationFrame completion, which it passes to super, then stores the owning rx in this$0. It holds callback, holder, listener, step, secondRx and similar fields across suspension points. The sibling holders are in the same position: ConfirmContinuation, CustomerContinuation, RetrieveContinuation and ConfirmIntentContinuation in this package use ContinuationFrame. Others elsewhere use coroutines.ContinuationBase or continuation.BaseContinuation. Three parallel base types mean these frames can't interoperate with code that expects the runtime's kotlin.coroutines.jvm.internal.ContinuationImpl.

I'll move every holder onto ContinuationImpl in one pass, changing both the superclass and the completion parameter type, rather than keeping a local wrapper. Nothing in this class beyond the import, superclass and constructor signature should need to change. I still need to check callers that construct these frames with a ContinuationFrame argument, and whether any local base class, such as ContinuationFrame, defined invokeSuspend or other members that subclasses or callers relied on. A test should suspend and resume a call through SetupContinuation and check that the stored state survives and the value reaches the caller.